The slider listener for the two recording bottom sheets is still written against placeholder types: a custom SliderValueListener interface, a BaseFragment5 target, an unclear com.google.android.material.slider.b parameter, and a TimeFormatter helper. The sheets are now plain Material BottomSheetDialogFragments, and their bindings and formatter use real names. The listener should attach to a Material Slider directly and keep updating each sheet's duration label in rounded-up whole seconds.

Right now SliderChangeListener implements SliderValueListener and keeps its target as BaseFragment5. Its onValueChange takes a parameter of the unclear type com.google.android.material.slider.b and then casts it to Slider. Kind 0 serves SaveJournalRecordingSheet and every other kind serves VoiceRecordingSheet. Each branch takes the slider value in milliseconds, applies Math.ceil to value / 1000.0f, and writes the whole seconds into the binding's durationText through TimeFormatter.formatSeconds. The sheets around it now extend BottomSheetDialogFragment, and the Hilt base drops BaseFragment5 as well. That means the target field and the constructor have to accept BottomSheetDialogFragment. Otherwise callers can't pass a sheet in.

I'll implement Slider.OnChangeListener directly rather than keep a separate wrapper interface. The Slider can then register the listener with no adapter, and the parameter type becomes Slider. The existing cast to valueSlider can stay for now even though it's redundant. The formatter calls move to DurationFormatter.formatSeconds with the same argument, so the ceil rounding doesn't change: 1500 still shows 2 and 1000 still shows 1. Other things still need a look. The code that creates this listener should pass a BottomSheetDialogFragment and call the slider's addOnChangeListener. The binding field names used inside each branch should match the renamed binding classes. A test should feed values like 0, 1000 and 1500 through both kinds and check the text comes out through DurationFormatter.